The face-alive checker no longer matches the callback contracts it builds on. The upload task's completion hooks and the HTTP string callback have changed their names or nullability, so its overrides stop compiling. It needs to follow the new contracts while keeping its current results.

FaceAliveChecker overrides the upload task's error and success hooks. On error it reports false to the ValueCallback. On success it posts the uploaded URL as "fileUrl" to "effects/face/alive/check". An inner HTTP callback then parses the body as JSON with a boolean "alive". The upload base class now exposes onError2(message: String?) and onSuccess2(url, path: String?), which is what EffectClient's matting upload moves to. HttpClientBase callbacks now hand over non-null data, as FUSourceManager's new overrides show. My old onError/onSuccess overrides, and onSuccess(entity: String?), no longer match anything.

I rename the overrides and keep the super calls, so the base behaviour still runs. My signatures already take a nullable message and path, and path is not used, so the bodies stay as they are. For the inner callback, I make entity a non-null String. JSONObject(entity) keeps its current behaviour: a body without a valid "alive" still throws JSONException and leaves the callback uncalled. I leave that unchanged.

Tests should pin four things. An upload failure yields false. A successful upload posts the URL as "fileUrl". A body with "alive" true or false reaches the callback unchanged. A malformed body does not call it.